The BLE notification handler decides what to do with each incoming frame by matching the command ID byte against bare hex literals such as 0x05, 0x0F and 0x19. The same literals appear again in the acknowledgement switch and in the watch-face requests it sends. The project already has a central table of command IDs, but this handler ignores it, so the values are duplicated and their meaning is opaque. I want the handler to refer to the shared named command IDs everywhere, with no change in behaviour. That way readers can see which command each branch handles, and a wrong ID cannot silently drift.

Today the notify handler reads byte 4 of each received frame as the command ID and switches on it. Its cases are literals: 0x05 for sport data, 0x0C for device control, 0x09 for device settings, 0x08 for alarms, 0x0F for the watch face, 0x11 for drink reminders, 0x12 for message reminders, 0x13 for OTA, 0x14 for sedentary reminders, 0x19 for features, 0x1A for functions and 0x1B for the ChatGPT flow. The acknowledgement switch keyed on commandId does the same with 0x02, 0x05, 0x03, 0x09, 0x04, 0x0F and 0x19. The sync path and the watch-face branches also build requests with IssuedUtil.getSendByte((byte) 0x0F, ...). The CommandID class already names these IDs, but nothing here uses it, so each number means something only if you know the protocol.

The obvious fix is to write CommandID.COMMAND_ID_SPORT_INFO and its siblings in place of the literals. Java switch labels need compile-time constants, though, and the CommandID fields are declared as plain public static byte. Used as case labels they would not compile. Copying the IDs into local private constants in this handler is the other option I can see. I reject it because it just moves the duplication. The right fix is to make the CommandID fields static final. That also stops any code from reassigning a protocol ID at runtime, which nobody should be doing anyway.

I have to check that each constant's value matches the literal it replaces, because otherwise routing changes quietly. The values I can confirm are these: BANGLE_DEVICE 3, UNBANDLE_DEVICE 4, SPORT_INFO 5, ALARM_CLOCK 8, DEVICE_SETTING 9, DEVICE_CONTROL 12 (0x0C), SETTING_ORDER 2 and WATCH_FACE 15 (0x0F). COMMAND_ID_DRINK_REMINDER, COMMAND_ID_NEW_MESSAGE_REMIND, COMMAND_ID_OTA_NEW, COMMAND_ID_SEDENTARY_REMIND, COMMAND_ID_GET_FEATURE, COMMAND_ID_GET_FUNTION and CHATGPT_ID still need a look. They must equal 0x11, 0x12, 0x13, 0x14, 0x19, 0x1A and 0x1B respectively, and they must also be final. GET_FUNTION is probably a misspelling, but renaming it would touch other callers, so I leave it.

There are some edge cases to check. Case labels must be assignable to byte without a cast, which final byte constants are. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard here. One case in the first switch, the one that calls handleMountBTInfo, falls outside what I am changing. I leave its label alone unless a matching constant clearly exists. The getSendByte calls take a byte, so the watch-face constant drops in where the (byte) 0x0F cast was. Log strings that mention the hex value, such as "0x0F 表盘相关指令", stay as they are.

Beyond this handler and CommandID, any code that writes to these fields would stop compiling once they are final. That is worth a search, but I expect nothing assigns them. Other classes that switch on the same literals could later move to the constants too, but they are not part of this task.

A test should pin the wire values. For every constant used here it should assert the exact byte: 2, 3, 4, 5, 8, 9, 0x0C, 0x0F, and 0x11 through 0x14 and 0x19 through 0x1B. A dispatch test would be more valuable: feed the handler frames whose byte 4 carries each ID and check that the same branch runs as before. For example, a 0x05 frame should schedule sportRunnable, and a 0x0F ack with key 0x05 should send the custom_watch_face_ack broadcast.